On the connections tab, picking a menu action twice before the server answers can hit the wrong person. When hide and favourite are both in flight, the reply that lands first moves rows, and the later reply then acts on whatever now sits at the old spot. A new connection made a favourite must stay listed under a favourites header. If the recommendations fail, the connection list must still draw. Replies that arrive after the tab is gone must be dropped, not crash the app. Each of these needs a test so it stays fixed.

Today the adapter's long-press menu passes `data.indexOf(item)` into `favorite_setting` and `Dialog_Select`. That index is taken when the item is picked, and the reply later uses it against `data`: `favorite_setting` does `data.get(pos)`, and the send path removes that index. If two actions are picked before either reply comes back, the first reply can remove or move a row, and the second one then acts on a different row. The fix is to pass the `Item` itself and let each reply find it in `data` when it arrives. The comment above the long-click listener should say why: another reply may move rows first. I am not using a fresh `indexOf` at pick time, because that is exactly the value that goes stale while waiting.

The fragment has two separate gaps. In the recommendation callback, a null body or `onFailure` leaves `first_load` true and never calls `LoadProcess`, so the connection list never draws. Both paths should clear `first_load` and still call `LoadProcess`, so the list appears and the next resume tries the recommendations again. The comment about recommendations only being fetched on the first load also needs rewording to match. Separately, `AdapterSetting` uses `view` and `m_Context`, which may be gone if the answer arrives after the fragment is removed. A `!isAdded()` return at the top stops that.

Tests have to wait for every in-flight call, not just for some row condition, because the condition can already look right before the second reply lands. I'll add a `settle()` helper in the test class. It takes the dispatcher from `Retrofits.httpClient.build()`, which reuses the builder's own dispatcher, waits with `until` for running plus queued calls to reach zero, and then idles the main looper a little more so the callbacks finish.

For the menu race test, I connect to three people. Then, twice over and without waiting, I pick hide-and-confirm on c1 and favourite on c2. After `settle()` the list should read me, the "커넥티드" header, c2, c3, and the server's favourite list should hold exactly c2's id. This checks both what is drawn and what the server stored. The second test covers the edge where the new favourite has no existing favourite or older connection to go in front of. Someone else connects to me, I favourite them, and the rows must end up with a "즐겨찾기" header above them while the server shows them as a favourite. I still need to check how the adapter places that first favourite in this case, because that path may need its own fix.

For the dropped-reply test, I host a bare `Fragment_main_Connected` in a plain `FragmentActivity`, add it and remove it right away, then wait until the nickname preference is filled. That shows the fragment's own requests came back after it was gone, and the test only passes if nothing crashed along the way.

The people-to-add screens have the same double-tap risk, so I'll add a shared `addAndBlockTappedTwice(screen)` helper that their own test classes can call. It creates three users and waits for the "추천" header above c, b, a. It then taps add on c and block on b twice each before any answer, settles, and expects only "추천" and a to remain. Whether each of those screens already keeps to its rows still needs a look when the helper is wired into their tests.